The share-image download code talks to OkHttp through calls that only work against an unusual build of the library. These are single-letter builder methods, direct access to a response's body field, and a static `RealCall.newRealCall` factory. It breaks against the standard public OkHttp API that the rest of the networking code uses. It should compile and behave the same way using only OkHttp's normal public surface.

Today the helper builds its client with `builder.a(30, TimeUnit.SECONDS).b(60, TimeUnit.SECONDS)`. Judging by the values, those probably mean connect and read timeouts, but the names make that unclear. The request gets its URL through `builder.a(downloadUrl)`, and the request is run with `RealCall.newRealCall(httpClient, request, false).execute()`. The body is then read as the field `response.body`. None of that exists on the public OkHttp 3 types. `RealCall` is package-internal and its factory isn't meant to be called from outside. The newer client code elsewhere uses `connectTimeout`/`readTimeout` with the same 30 s and 60 s values, so mapping `a`→`connectTimeout` and `b`→`readTimeout` keeps behaviour consistent. I'll use `Request.Builder.url`, `httpClient.newCall(request).execute()` and `response.body()`, and drop the `RealCall` import.

I'll keep the control flow as it is. The call stays synchronous, since it only runs from `doInBackground`. Any exception still leaves `response` null and the result false. The body is written only on `isSuccessful()`, and it is closed on every non-null path. `newCall` is just the public route to the same call object, and the `false` websocket flag was the default anyway. A test should check that a successful response writes the file and returns true. It should also check that a non-2xx response returns false, and that the body is closed in both cases. Other files that use the same odd accessors probably need the same treatment and still need a look.